The in-app web page screen closes itself too eagerly. If any single resource on a page fails, such as an image, script or ad, the user gets the "can't load website" message and is thrown out, even though the page itself loaded fine. Also, after the user leaves the screen, the 15-second timeout can still fire and show the error toast. Only a real failure to load the page should close it.

Right now the WebViewClient's onReceivedError shows the cant_load_website toast and calls finish() for every error it reports. That callback fires for subresources as well as the main document, so one broken image or blocked script closes a page that is otherwise usable. I'll check request.isForMainFrame() and only show the toast and finish when the main document itself fails. I prefer this to ignoring errors entirely, because a failed main page still leaves a blank screen. Subresource errors will now just fall through to super.

The second problem is the Timer. It's a local in onCreate that schedules loaderTask for 15 seconds, and nothing ever cancels it. So if the user backs out early, loaderTask still runs, posts the toast and calls finish() on an activity that is already gone. I'll promote the Timer to a field and cancel it in onDestroy. Whether it should also be cancelled once loading succeeds, probably via isPageLoadedComplete, still needs a look at how loaderTask decides. Tests should pin down three things: a failing subresource doesn't close the screen, a failing main frame does, and leaving before 15 seconds produces no toast.